The maps jobs test suite does not cover the "View in map" action on a point's detail screen. The detail test checks that the point's cards are shown and that the favourite toggle works, but not that choosing "View in map" returns to the main map screen and shows that point. This is one of the user jobs the suite is meant to pin down, so a regression there would go unnoticed. The test class also has leftover clutter: unused imports, imports out of order, and a debug log redirect in setup. The "Job 9" comment also claims the list test checks distances, which it does not.

The detail test, detailShowsCardsAndTogglesFavourite, opens the map, opens a point's detail, toggles the favourite on and then off through the favorites_option menu item, and checks the toast text. Its doc comment names jobs 7, 8 and 14. It never touches the detail's "View in map" menu item, so the path from a detail back to the map that shows that point goes untested. That is the gap I want to close.

The natural place is the end of the same test. At that point the detail activity and the main activity are both set up and the point is known to be Bernoulliborg. I click view_in_map_option on the detail's shadow and read the next started activity. Then I assert that its component is MapsMainActivity. Asserting only the intent would miss whether the map honours it. So I also deliver the intent to the existing main activity through _controller.newIntent and check the result in the map. I could start a fresh controller from the intent instead, but reusing the existing activity probably matches a flag such as clear-top or single-top that brings the map back. That still needs a look in the detail activity.

The edge case is stale state. main already shows Bernoulliborg from the earlier favourites filter, so a plain wait on names(main) would pass without the new intent doing anything. To avoid that, I null the private _mapPoints field with ReflectionHelpers.setField before delivering the intent. Then I wait until getMapPoints() is non-null again and assert that names(main) is exactly Bernoulliborg. The field name has to match the real field in MapsMainActivity, so I will confirm it. The exact-set assertion also catches the case where the map reloads the full list and ignores the point. I extend the doc comment to say the point is shown in the map.

While editing the class I tidy it up. assertFalse, assertNotNull, MapsCustomMapFragment and java.util.Vector are imported but appear unused, so they can go, after I confirm nothing in the body uses them. BbApplication, MosaicAndroidPrefs and TCR are still used: TCR is in the toast assertion and MosaicAndroidPrefs is probably in the prefs setup. I keep those and move them into alphabetical order with the other imports from the same package.

The setup method sets ShadowLog.stream to System.out, which looks like a leftover debugging aid that clutters test output. I drop it.

The Job 9 doc comment on listIsSortedByDistance says the list shows distances. The test as I read it checks the ordering only, so I trim the comment to match. I will glance over the test body to make sure no distance assertion exists before changing the wording. No production code changes. The new checks are that the started intent targets MapsMainActivity, and that after the intent the map reloads its points and shows only the selected one.